When the user's objects fail to load, the "check internet" message on the My Objects screen can be shown from a background thread, or after the screen is gone, which risks a crash. It should always show safely, and should stay visible until dismissed.

Right now, when the objects request fails, the else branch calls mViewContract.showMessage(R.string.toast_check_internet, -2). That branch sits inside a mapping function that returns draftsAdapterItems. It probably runs on whatever scheduler the network call uses, not the main thread, so touching UI there can throw. There is also no null check on mViewContract, which is probably cleared when the view detaches, so a late failure could hit a null reference. The bare -2 is hard to read as well.

I'll leave the mapping logic alone: it still returns only the drafts on failure, and the max count is still unchanged. Only the message moves. I'll post it with AndroidSchedulers.mainThread().scheduleDirect, check mViewContract for null inside the posted runnable because the view can detach before it runs, and use Snackbar.LENGTH_INDEFINITE instead of -2. That means importing Snackbar. A test should check that a failed response still yields just the drafts, shows the message on the main thread, and does nothing once the view contract is null.